The search results bar in the reader has a next button that only steps through the hits the bar already holds. It does not run the reader's own find-next action. The bar also takes no notice of a search that is still running, so hits found after it opens never reach it. What is wanted is for the next button to behave like the reader's find-next, and for the results to grow as the running search finds more. The hit on screen should stay selected and the count should stay current, so that stepping through every hit works.

Right now PageCycler wires the results bar's next button to its private next(), which only walks the results list it already has. It has a public searchListener field, described as receiving the hits of a running search it joined, but nothing in this class ever takes those hits in. The bar's next button therefore does not match the reader's find-next, and the count can lag behind the search. I want the button to invoke an action the reader supplies. I'll keep that as a Function0 field, findNextAction, which MainActivity fills with ActionSupplier 11 on the reader's actions. That puts the policy for "find next" in one place and leaves previous and close as they are. findNextAction must be set before the bar's next button is used, or the click will fail. MainActivity is the only place that sets it.

For progress I'll add onSearchProgress(totalMatches, pagesSearched, matches, finished). NavigationController will set search.searchListener to it. It sorts matches with SortComparator(29) into results. Before the sort it records the indexInList of the hit currently shown, and only when currentIndex lies inside the results list. After the sort it finds that hit again, so the selection follows the same item even if its position changes. If the old hit is absent, currentIndex stays unchanged, which I should probably check later. It refreshes only when resultsBar is not null, so no bar is built before the user has one open. totalMatches, pagesSearched and finished are not used for now.

The test should pick the first of two "cafe" hits and check the page and the "1 of 2" count. It should then click the bar's next button and check the next page and "2 of 2". That pins the new wiring from start to finish.